The server handler trusts client packets too freely. It spawns a missile at any coordinates a client sends, whether or not that player holds the missile item or is anywhere near. Anyone can send block-placement parts (id 2), and parts from different players get mixed into one placement. Missiles should only come from a nearby player holding the item. Block placement should only come from players allowed to use commands, with each player's parts kept apart.

Right now the missile branch reads deltaX, deltaY and deltaZ and calls createMissile with no checks. The id 2 branch collects posX, posY, posZ, blockId and meta over several packets, using the shared x, y, z, id2 and metaD flags, and places the block once all of them are set. Nothing checks who sent a part. So a client can spawn missiles anywhere, and two players' partial parts can combine into one placement. For the missile I'll require that player.cd() is non-null and its id matches ExplosivesPlusLite.itemMissile.cp, and that player.f(deltaX, deltaY, deltaZ) is at most 10000D. That method is probably a squared distance, which would mean roughly 100 blocks. This is worth confirming.

For id 2, I'll gate the branch on the server's areCommandsAllowed for player.bS, which is probably the username. I'll also remember whose parts are pending. When a part arrives from a different player, all five flags reset and that player becomes the owner. I considered per-player state, but a single owner is enough here and fits the existing fields. The other handler copy needs the same checks, plus the boom-stick explosion guard. A test should show that a missile packet is ignored without the item or from far away. It should also show that interleaved id 2 parts from two players never produce a mixed placement.